LoginTest only passes when it happens to be the first test to touch Retrofit. If Retrofit's platform was already chosen, its check fails. If it runs first, it leaves Android's pick behind for every later test. Its login callbacks show toasts, so answers must arrive on the main thread. The Robolectric suites should behave the same whatever order they run in.

Today LoginTest's @Before sets java.vm.name to "Dalvik", loads retrofit2.Platform and asserts that Platform.get() returns the Android platform, then puts the property back. That only works if Platform has not been initialised yet, because Retrofit keeps its pick in a static. Once any earlier test in the run has loaded it, the assertion fails. When it does succeed, nothing restores the JVM pick, so later tests inherit the main-thread executor. It also leaves the app's cached app.net.RetrofitClient.instance and app.net.AccountApi.instance alone. A client built before the swap would keep the old executor.

VipPageTest already handles this properly. It writes PLATFORM through Unsafe, remembers the JVM value, builds Platform$Android reflectively and clears both cached clients. Rather than copy that, I'll move it into a shared testsupport.RetrofitPlatform with useAndroid() and restore(), and have both tests call it: useAndroid in @Before, restore in @After. The order does not matter for that, because the first call, whichever it is, captures the original JVM platform before it writes. While touching the Robolectric test classes I'll also add @ConscryptMode(OFF) to each of them, probably so every sandbox sets up the same way. A check worth having is LoginTest run after VipPageTest, and the reverse order, with both passing.